The helper that builds a classpath from a library folder no longer hands back a plain String, so the Spark analysis process launcher stops building. The launcher must still assemble the same child-process classpath: Spark jars plus the iObjects "bdt-all-runtime" jars, unchanged in content.

When it builds the classpath for the Spark analysis process, the launcher calls Tool.classPathFromLibPath twice. One call passes the Spark jars path. The other passes the iObjects path filtered by "bdt-all-runtime". Each result goes into a String local and is then appended to classPathBuffer. The helper's return type is probably moving to a builder or another non-String value as part of the wider work, so those assignments no longer compile.

The smallest fix is to call toString() on each result and keep the String locals. I could append the returned value to classPathBuffer directly, but that would tie this code to whatever the new type is. Keeping the named String variables keeps the method readable and leaves the separator handling as it is. An empty folder should still yield an empty string, so nothing extra is appended. Other callers of the helper still need a look. A test should check that the final classpath string still lists both jar sets, in order, with the expected separators.